The setup wizard step meant to set padding around the text selection handles instead overwrites the corner hint opacity, and the keyboard has no stored padding value it can read back. The chosen padding should persist and load with the other keyboard preferences, leaving corner hint opacity untouched.

Right now `SplitKeyboardGeometry.read` builds `KeyboardInputPreferences` from shared preferences: key text scale, corner hint opacity, label flags and so on. There is nothing for selection handle padding. Because that field does not exist, wizard step 16 copies its numeric value into `cornerHintOpacity`. So the user's padding choice ends up as opacity, and the padding itself is never stored anywhere.

I am adding `selectionHandlePadding` to the preferences data class with a default of 0f. I am also writing it in `saveKeyboardInputPreferences` under "selection_handle_padding", and pointing step 16 at the new field. In `read`, I load it from that same key with a 0f fallback, so existing installs behave as if there is no padding. The key names in `read` and `save` must match exactly, or the value will silently reset.

Its neighbours, key text scale and corner hint opacity, are validated on read. This value is taken as stored, so whoever consumes it probably still needs a look at how it handles negative or non-finite values.

A test should pin down three things. First, saving and then reading returns the same padding. Second, a missing key yields 0f. Third, step 16 changes only the padding and leaves `cornerHintOpacity` as it was.